The comment item view no longer builds. The elapsed-time models it uses (just now, minutes, hours, relative text) and the `toTimeModel` helper have moved to another package, and the relative-text model now exposes its string under a new name. The view should compile again and show comment times exactly as before.

Right now `CommentItemView` imports `HoursTimeModel`, `JustNowTimeModel`, `MinutesTimeModel`, `RelativeTimeText` and `toTimeModel` from the `time` package. It turns `elapsedTimeDomainModel` into display text with a `when`. The hours branch formats `R.string.time_duration_hours` with `hours`, and the `RelativeTimeText` branch reads `relativeTime`. These types now live in `elapsedtime`, and `toTimeModel` is an extension on `Long` there. `RelativeTimeText` probably calls its string `text` now, so the old imports and the old property name no longer resolve.

The smallest fix is to point the imports at `elapsedtime` and read `text` in the relative branch. I leave the rest of the `when` alone. I won't add a forwarding alias in the old package, because that would keep two names for one concept. The `when` should still cover every subtype, so I need to check that the model set in the new package is unchanged and that no branch was lost.

A test should check that each model kind still renders the same string as before, and that relative text is passed through unchanged. Other callers of the old `time` package probably need the same update, and I still need to look for them.